The print switch on the order and return screens takes its starting state from a flag called "offline mode". That flag actually holds the saved "print receipts" setting, so the name misleads anyone reading or changing it. It should be named for what it really controls, with no change in behaviour.

In this screen's setup, the print toggle is checked from AppState.offlineMode. The printer warning shows when that flag is true and BluetoothHelper.isSavedDeviceBonded() is false. PrintSettingsActivity writes the same field whenever its switch writes the "isprint" preference, so the field is really the user's "print receipts by default" choice, not any network or offline state. I will rename it to AppState.receiptPrintEnabled rather than add a second field, because two flags holding one value could drift apart.

This is a pure rename, so every reader and writer has to move together. That covers the other order, return, presell, accounting, transfer and goods-in screens, the offset toggles that reuse the flag, the settings screen, and probably the pairing screen and wherever AppState is loaded from preferences at startup. Those last places still need a look. A test should pin down two things: the toggle starts checked exactly when the saved print setting is on, and the warning appears only when printing is on and no saved device is bonded.